The generated dependency-injection factory for ApiService is written against types and helpers with unclear names: its provider interface, the Retrofit client type, and the null-check wrapper. Nobody reading it can tell what it depends on. It should name the real Retrofit and Dagger types, so the injection graph is readable and stays consistent with the other AppModule factories, while behaviour stays the same.

Today AppModule_GetApiServiceFactory implements a_2<ApiService> and holds an a_2<d0_2> retrofitProvider. get() passes retrofitProvider.get() to the static getApiService(d0_2). That method returns d_2.d(AppModule.INSTANCE.getApiService(retrofit)). From how it is used, d0_2 is probably the Retrofit instance, a_2 the Dagger factory/provider interface, and d_2.d the "must not be null from @Provides" check. I want to confirm that reading before relying on it. If it holds, the right fix is to import retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I prefer that over keeping the unclear names behind aliases or wrappers, because any wrapper just hides the real dependency again.

This factory cannot change alone. AppModule_GetRetrofitInstanceFactory produces the Retrofit this one consumes, so it and the other AppModule factories need the same treatment, or create() will no longer accept what the component passes in. Whatever calls create(), probably the generated component, still needs a look so that it hands over a Factory<Retrofit>. A test should check three things. The component still builds and yields a working ApiService from a real Retrofit. The static getApiService delegates to AppModule.INSTANCE. A null result from the module still fails right away rather than flowing through.